The generated serializers wrap nullable elements and report unknown fields through project helpers, ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField, whose intent is unclear. I want them to use the standard kotlinx.serialization nullable-serializer and unknown-field facilities directly, so the behaviour is plain to read and matches the library.

In FilterRangeSelectionSerializer, childSerializers wraps the price-range serializer at index 2 with ComposeHelpers2.wrapDispatcher so the field can decode as null. The deserialize loop calls TaggedDispatcher.throwUnknownField for any unexpected index and then has a dead return null that exists only for the compiler. That indirection hides intent. The comments already say these calls mean "make nullable" and "throw on unknown field", so I replace them with BuiltinSerializersKt.getNullable and a direct throw of kotlinx.serialization.UnknownFieldException carrying the index. The direct throw removes the unreachable return and leaves no path that returns null.

The same pattern appears in NormalWebViewArgsSerializer, SearchEventSerializer, SortingChoiceSerializer, ProductListRequestDataSerializer, InstallmentDataSerializer, DisplayProductListSerializer and others, so I update them all together. The order of the childSerializers arrays must stay the same so it still matches the descriptors. Some comments, such as the one mentioning throwUnknownField, probably need rewording. A test should check that a null price range round-trips and that an unknown index raises UnknownFieldException.